The look-item code calls RxJava through single-letter method names like `.a(...)` and `.d()`. From the call alone you can't tell whether a line switches threads, adds a side effect, subscribes, or blocks for a value. That makes the caching and favorite-state logic hard to review and easy to break. The calls should use the standard, readable RxJava operator names, with no change in behaviour, so the threading and caching rules in the surrounding comments can be checked against the code. The sibling look-item and panel classes need the same treatment.

Today the file chains on `.a(...)` for several different jobs. Each use has to be classified by its argument and its position in the chain. An `.a` that takes `AndroidSchedulers.mainThread()` and is followed by a consumer switches the thread, so it maps to `observeOn`. That applies to the favorite-state observer and the thumbnail load in the bind path. In `observeLook`, the `.a` takes a consumer that calls `cacheLook`, and the chain is returned rather than subscribed. So it is a side-effect hook, not a terminal call, and `doAfterSuccess` fits. The comment next to it says callers that never subscribe leave the item unloaded, and that only holds if nothing subscribes there. The sibling class's `loadLookData(...).a(...)` follows the same pattern and gets the same mapping.

The terminal `.a(consumer)` and `.a(consumer, RxSchedulers.ERROR_HANDLER)` calls that follow `observeOn` are subscriptions. I am leaving them alone in this file for now. Renaming them is a separate step, and mixing the two would make the readable names untrustworthy.

The `defaultOriginalLook` static field is the risky one. It is assigned a `LookData` directly from `observeLookData("default_original_looks").d()`, so `.d()` has to produce the value synchronously when the class initializes. I am mapping it to `flatMapCompletable()`, as the sibling static initializer does. I still need to confirm that whatever name I choose really returns the `LookData` at class initialization and still compiles. Every fallback to the original look depends on that shared instance.

A test should pin down that `observeLook` caches only when subscribed, and that bind callbacks run on the main thread.